Lifecycle-aware state collection on several screens passes the minimum state as a local `LifecycleState` constant. It should use the standard AndroidX `Lifecycle.State` instead, so that every `flowWithLifecycle` call speaks the same lifecycle vocabulary as `getLifecycle()`, and the duplicate enum can eventually be dropped.

Today `AuthFormActivity.onCreate` wraps `getViewModel().stateFlow` with `FlowUtils.flowWithLifecycle`. It passes `getLifecycle()` together with `LifecycleState.STARTED`, imported from `unnamed.LifecycleState`. So the lifecycle object and the state threshold come from different types, even though the meaning is the same: collect only while the activity is at least STARTED. I want the threshold to be `Lifecycle.State.STARTED` from `androidx.lifecycle.Lifecycle`, matching what `getLifecycle()` returns.

I'll swap the import and the argument here, and do the same in the other activities and fragments that make this call. Some of those already import other things and only need the new import added. The collector, `collectLatest`, and the launch in the lifecycle scope stay as they are. I still need to check that each `flowWithLifecycle` helper's parameter accepts `Lifecycle.State`. A test should confirm collection still starts at STARTED and stops below it.